The database/server host address is hard-coded separately in several activities: the JDBC connection string and the address-lookup request URLs. Moving the server means editing every one of those places. The host should be defined once in the application and used everywhere.

MyApp already holds the shared endpoints as fields with getters and setters: v_url1, v_urlb and v_ddos. Each is given its concrete value in the setup block that also resets m_bran_cd. The DB host, though, is a literal typed into MyActivity's jTDS connection string and into each donginq, donginq2 and donginq22 URL in Postno2. In Postno2 it appears in both the normal branch and the v_ddos "2" branch. I'll add a v_urldb field following the same pattern. It starts at "", is set to the bare host in the same block as v_url1 and v_urlb, and gets a get_v_urldb/set_v_urldb pair.

I'll store only the host, not a URL, because the JDBC string needs "jdbc:jtds:sqlserver://" plus host plus "/QUICKN", while the HTTP calls need "http://" plus host. The callers then build their strings from get_v_urldb().

Edge case: if a caller reads the field before the setup block has run, it gets "" and the URL or connection is malformed. That is probably the same exposure v_urlb already has.

The other literal copies of the host still need a search. A test should check that the built JDBC string and the Postno2 URLs match the old literals exactly.